The desktop's test classes, WebBrowserTest among them, tag their class Javadoc and their test comments with internal job numbers, such as "job 102" or "jobs 102, 104". Those numbers mean nothing to someone reading the tests without the planning list they came from, and they will go stale as that list changes. The comments should describe only the behaviour each test pins down, so that they stay readable and correct without outside references. The tests themselves should stay exactly as they are.

In WebBrowserTest the class Javadoc opens with "Jobs 102 and 104:". The comments on browserBeyondTheMaximumReusesTheActiveOne, aFailedPageIsTitledByItsLocationAndBackLeavesIt, the File > Close test, and mainShowsALocalPageWhoseCommandLinkRunsInTheEngine all begin with "job 102:" or "jobs 102, 104:". After those prefixes, each comment already states the behaviour the test checks: web reusing the active browser, the failed page titled by its location, and the matlab: link reaching the console. The job prefix adds nothing a reader can act on.

I could map each job number to a short description, but that would only repeat what the sentence after it says. So I am dropping the prefix and keeping the rest of each sentence word for word. The class Javadoc then starts at "WebBrowser.main opens the web browser tool". The multi-line comment on the File > Close test keeps its continuation lines untouched. Only its first line loses the prefix.

The same cleanup runs across the sibling test classes, including HelpCommandsTest, DesktopActionsTest, CommandWindowServicesTest and CommandWindowEngineTest. In some places the wording needs a small rewrite. CommandWindowServicesTest's Javadoc mentions the busy/idle events in a parenthetical, and that should become a plain clause. HelpCommandsTest's Javadoc says "Jobs … as the engine's doc … start them", which no longer reads as a sentence once the numbers go, so it needs rephrasing too. No code, timeouts, assumptions or assertions change, so the test results should not change. The thing to check is that no "job N" reference is left in any comment. A quick search across the test sources should confirm that.